When a page contains several embedded JSON blocks, one bad block stops the whole scan. That block might be malformed, or it might have a matching title but lack a nested field the parser expects. The result is that the parser returns no streams, or no cover image, even when a later block on the same page holds exactly the data we need. Parsing should move past a bad candidate and keep looking at the rest, in both the stream/subtitle pass and the cover pass. Otherwise videos that should download fail for no visible reason.

The parser does two passes over `bodyHTML`. The first uses `pattern1`. Each match is turned into a `JSONObject`, and the code skips the match if a key is missing. It then reads a nested object and its title, and compares that title against `title` with `title.contains(item_title)`. On a match it pulls streams through `findJsonObject` and `addStreams`. If that yields nothing, it falls back to building subtitle and 720/480 `MediaItem`s from a nested array, and finally fills in text via `setText`. The second pass uses `pattern2`. It builds JSON by prefixing each match with a decoded string, checks a key, compares the title and sets a cover on every collected item.

Each `while` loop sits inside one outer try/catch. Many calls can throw: `new JSONObject(json)`, `getJSONObject`, `getJSONArray(...).getJSONObject(0)`, `getString`, and `f.getString` on each array element whose URL passes the prefix check. When one throws, control jumps to the outer catch and the loop ends. So a single malformed fragment, or a title-matching block whose shape differs slightly (no array, empty array, missing nested field), ends the scan. Later matches never get examined, which means a page can yield nothing even though a good block sits further down.

The fix I want is to give each iteration its own try/catch around the body of the loop, in both loops. On failure it prints the stack trace and the loop goes on to the next match. The existing outer try/catch blocks stay in place, so a failure in `Pattern.compile` or anything outside the loop is still handled as before. The `continue` statements stay inside the new try and still skip to the next match. One alternative is to switch the throwing getters to `opt*` variants with null checks. That would mean reworking most of the calls in the subtitle, quality and text branches, and it risks changing behaviour, such as which quality gets chosen or whether the subtitle item is added. Wrapping each iteration keeps the current logic exactly as it is and only limits how far a failure reaches.

One edge case matters. Items added to `mediaItems` before an exception in the same iteration stay in the list. For example, the subtitle item can be added and then `jsonSub` parsing throws. In that case `mediaItems` is no longer empty, so later matching blocks will not go through the fallback branch again, because it is guarded by `mediaItems.isEmpty()`. That is the same partial state the old code could leave behind. The difference is that we now keep scanning, and a later match can still add streams through `addStreams` and fill in text. Because of the `contains` check, several blocks can match the title, so items may build up across iterations. That was already possible when no exception occurred.

Nothing else needs to change. The method signature and the flow after the loops stay the same. Only the loop bodies are re-indented under the new try.

A test should feed HTML where the first `pattern1` match is invalid JSON, or matches the title but lacks the nested array, and a later match is well-formed. It should check that the streams from the later match come back. A similar case for `pattern2` should check that the cover is set from a valid later block after a broken earlier one. A regression case with only valid blocks should confirm the output does not change.